Several Weex components misbehave on a device. On the password edit, pressing the soft keyboard's Done key crashes the app instead of firing the page's "return" event with the typed value. The map in "selectAddress" mode never gives the page the address of the chosen point. For charts, nothing checks that the page actually receives its options and draws them with the bundled ECharts. These components need to work: Done should report the value, the address selection should reach AMap's search service and answer from its listener, and the chart hand-off should be covered by tests.

In PassGuardEditComponent, the editor action listener declares `onEditorAction(v: TextView, actionId: Int, event: KeyEvent)` with a non-null `event`. The soft keyboard's Done action arrives with a null KeyEvent, so Kotlin's parameter null check throws before any of the `mEditorActionListeners` run. Declaring the parameter `KeyEvent?` is enough, as long as the body never dereferences it, which I still need to check. In the test, calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the EditText delivers exactly this null event. The test should then see a "return" event carrying the value "1234", and should also check that the earlier "input" event carries that value.

In MapViewComponentV2, "selectAddress" builds a `RegeocodeQuery` and calls `geocodeSearch.getFromLocation(query)`. That is AMap's blocking call. It returns a result that the code ignores, so the registered search listener, which is meant to answer the page, probably never fires. It also most likely runs a network request on the UI thread. `getFromLocationAsyn` routes the result through the listener instead. Separately, `AMapInitializer.updatePrivacy` only sets the privacy show and agree flags for the maps and location SDKs. The search SDK probably refuses to run without its own flags, so I am adding the matching `ServiceSettings` calls and updating the comment. The test can only prove that `mapAddressSelected` in "selectAddress" mode sends the request without throwing. AMap's service is not reachable from the test, so the search ends in an error and the callback is never called. "selectLocation" still answers synchronously with coordinates.

For charts, the existing test only checks the loaded asset URL and the "finish" event. I want it to call `onPageFinished` on the WebView client and then check that the last loaded URL is a `javascript:setOption(JSON.parse("…"))` call. The options string should be escaped, so `{` and `"` appear as `\u007b` and `\u0022`. The test should also check that `weex-chart.html` includes `echarts.min.js` and calls `echarts.init(...).setOption(option)`, and that the bundled script is really there.